When an alarm filter excludes two or more categories, the SQL query returns alarms in those excluded categories, while the in-memory matches() check rejects them. Database queries should drop any row in any excluded category, so both paths give the same results.

When only exclusions remain, the branch over useExclude wraps one "CATEGORY_ <> 'name'" term per category in an OR group. With a single category that is correct. With two or more, the group is true for every row, because any category is unequal to at least one of them. So nothing is filtered out, and the existing comment even states that matches() behaves differently. The fix is to add each inequality as a plain clause instead of an OR clause, so they are ANDed and a row fails if it equals any excluded name. That mirrors matches(). I also drop the surrounding startOrClause/endOrClause, and I keep the RefName.validate call per name.

A NOT IN list would work too, but separate addClause calls fit how the builder is already used here. Rows with a null CATEGORY_ probably still fail every <> test, and that is not touched by this change. A test should build a filter with two exclusions and check that rows in either category are gone while other categories come back, matching matches() on the same data.